When the user leaves the splash screen early, for example by pressing Back, the delayed navigation still fires after 7000 ms and opens onboarding or the next screen anyway. Leaving the splash should cancel that pending navigation so the app does not reappear unexpectedly.

Right now onCreate posts a delayed lambda through an anonymous Handler(Looper.getMainLooper()). After 7000 ms it reads the "first" flag from MySharedPref, starts the next screen and calls finish. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay runs out, the lambda still runs. It launches an activity from a dead context and keeps MainActivity reachable until it fires.

I'll keep the handler as a property and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Cancelling in onStop or onPause would also stop the navigation when the user only sends the app to the background, and then the splash would never continue. onDestroy matches "leaving the splash". A rotation still destroys and recreates the activity, and the new onCreate posts a fresh 7000 ms timer. A test should show that finishing the activity before 7000 ms starts no next activity, and that the normal path still navigates.